Several Robolectric tests pick a search type in the same hand-rolled way: they cast the view to a Spinner, set its selection, then idle the main looper. This step is repeated in FindSubscriberTest and SearchListTest. Choosing a dropdown value should be one shared step, like typing or clicking, so tests stay short and consistent.

Today `find` in FindSubscriberTest sets the search type on `R.id.ddlSearchType` by casting to Spinner, calling `setSelection(searchType)`, then idling `Looper.getMainLooper()` so the selection listener runs before typing into `txtVCNo`. SearchListTest's `search` does the identical two lines. The other steps (`type`, `click`, `settle`) already come from shared helpers, probably on AppTest, so the selection is the odd one out. I'll use a shared `choose(activity, id, position)` call in place of those two lines, keeping the idle inside the helper so ordering before `type` is unchanged.

Once that is done, the Spinner and Looper imports in this file are no longer used and should go. SearchListTest still uses Looper elsewhere, so only its Spinner and TabActivity imports drop there. In the same pass it switches `searchTab` to a `tab(home)` call on a `LandingForm`. Existing tests should pass unchanged. They should still confirm that picking a search type takes effect before the search runs.